After copying text on the scan screen, the screen closes by itself once the chosen delay has passed, but it closes abruptly. Whatever is on screen at that moment, probably a zoomed or panned frame with the selection, stays visible right up to the moment the activity finishes. That produces a jarring jump at the end of every copy. The wanted behaviour is that, after the delay, the screen first settles back to its resting state, then hides its content, and only then closes, so the exit looks clean.

Right now `ScanScreen` has a `LaunchedEffect` keyed on `state.justCopied`. When it is true, it waits `activity.dismissDelay.millis` on `Dispatchers.Main`, then calls `activity.finishScan()` straight away. Nothing between the delay and the finish touches what is drawn. The black `Column` with the `Canvas` therefore stays fully opaque in whatever view state the user left it, and it is still visible while the activity goes away.

I want a small remembered dismiss state that holds a visibility flag. The `Column` reads that flag through `alpha`, so it draws at 1f while visible and 0f once hidden. After the delay, the effect runs a coroutine block that takes the dismiss state and a `Runnable` wrapping `finishScan`. I invoke it on the effect's own scope. It then steps through back to rest, hidden, then closed, with the finish last. I prefer alpha over dropping the content from composition, because the layout, `pointerInput` and canvas stay put and nothing reflows in the last frames. Running the sequence inside the same `LaunchedEffect` matters: if `justCopied` changes or the screen leaves composition, the whole sequence is cancelled and `finishScan` should not fire. I need to import `alpha` and `CoroutineScope` for the cast.

Alongside this, the copy path in `SelectionCoordinator` now hands history saving to a clip editor rather than launching a save on IO directly, and the history screen's retention effect is reworked the same way. Those changes travel with this one.

A test should pin down three things. First, with `justCopied` true, `finishScan` runs exactly once, after the delay. Second, the content's alpha is already 0 before it runs. Third, with `justCopied` false, nothing is hidden or finished.